The data-binding classes, the map picker binding among them, call opaque short-named helpers such as ViewDataBinding.k to map their views. They also lack the field-change hook. The generated bindings should use the standard data-binding API names, so they compile against the library and read like normal generated code.

Right now the MapPickerBindingImpl public constructor builds its bindings array with ViewDataBinding.k(root, 9, sViewsWithIds). The name is unclear and does not match the library method I expect, which also takes the binding component and an includes table. The class also has no onFieldChange override, and I believe ViewDataBinding declares that as abstract, so the class probably fails to compile or link against the real library. I'll switch the call to mapBindings with bindingComponent, root, 9, sIncludes and sViewsWithIds. I'll keep the count at 9, since the comment already ties it to the 8 mapped ids plus the root. I'll also add an onFieldChange that returns false, because this layout observes no fields.

The same fix is needed across the sibling bindings, and PinInputBinding needs a bit more. Its h() override and l() call have to become executeBindings() and requestRebind(), and its parameter type should be DataBindingComponent. I still need to check that sIncludes exists and is declared in each class, even if it is null. A test should inflate each layout and check that the bound views are non-null at their expected slots.